On a slave sensor's notification settings screen, adding a notification or editing one opens the old notification-timer screen. It should open the newer notification editing screen for slave notifications, so that creating and editing go through the proper editor.

In SlaveNotificationSetActivity, startEditTimeerAty(position, isEdit) builds an Intent aimed at SlaveNotifyTimerActivity. Both adding and editing a notification go through it. It adds an "isIR" extra only when roomHandle.getSlaveType for GlobalVars.editHost.mSubType is MOTION_SENSOR. The editor users should reach is SlaveNotifyEditActivity in the slave.notification package, so I retarget this one Intent there and add the import. Pointing the single shared entry point at the new class, instead of branching per caller, keeps add and edit consistent.

The extras stay as they are, including "isIR" and whatever else the method puts later. That means SlaveNotifyEditActivity probably needs to read the same keys the timer screen read; I still need to check that. I also need to check whether any result or refresh path back into this list depends on the old activity. A test should start the add and edit flows, once with a motion sensor and once with another sensor. It should assert that the launched component is SlaveNotifyEditActivity and that "isIR" is true only for the motion sensor.